When the shell-exec plugin runs a program directly, the temporary file path that replaces $file$ in the arguments reaches the program wrapped in literal quote characters. If the path contains spaces, it is also split into several arguments. The program should receive the plain path as a single argument.

In the direct-exec branch, `args` is built from `shellParams.getArgs()` with every $file$ replaced by `outPath` in double quotes. That string is appended to the executable name, and the whole thing goes to `Runtime.exec(String, ...)`. That overload only splits the command on whitespace and does not interpret quotes. As a result, the child gets `"C:/tmp/…"` with the quotes still in it, and a path with spaces breaks across tokens. The quoting probably makes sense for the shell-launch branch, which still uses `args`, so I leave `args` as it is there.

Here I split the raw `getArgs()` text on whitespace using StringTokenizer, which splits the same way exec already does. Only after splitting do I replace $file$ in each token with the unquoted `outPath` and pass the result to the `String[]` form of exec. Because the replacement comes after tokenizing, a path with spaces stays inside its token. Forms like `-o$file$` also work. An executable path containing spaces is still split; the updated comment records this. The sibling plugin file needs the same change. A test should run arguments of `$file$` with an `outPath` that contains a space, and check that the command gets exactly one argument equal to that path with no quotes.